The Triple Pana bidding screen, like the other bidding screens, is fragile against bad network replies. A reply with no body or no amount crashes it. A failed list request is retried at once with no limit, so the loading dialog can spin forever. A failed bid submission reply also crashes it. The screen should survive these cases, drop the dialog, and stay usable instead of crashing or hanging.

Today the list callback in this activity reads response.body().getAmount() straight into txt_wallte_amt and Double.valueOf for Wallet_amt before anything else. A null body, which Retrofit gives for non-2xx replies, throws a NullPointerException there. A body without an amount makes Double.valueOf throw. onFailure calls get_single_digit_list() again right away, with no limit and no delay, so offline the app loops on requests and the progress dialog never closes. The submit callback also dereferences response.body() without checking it.

I want the same fix here as in the Single digit, Jodi and Double pana screens. If the body is null, dismiss the dialog and return. Update the wallet text and Wallet_amt only when getAmount() is non-null, and keep that ahead of the success check so a non-"1" reply still refreshes the balance. In onFailure, just dismiss the dialog and drop the retry. Adding a bounded retry or backoff is possible, but it brings in state and timing that this screen doesn't need, and the user can reopen the screen. The submit success test becomes a null check plus success "1", so a failed submit leaves the pending bids listed. getSuccess() can still be null in a non-null body; I leave that for now. Tests should mock a null body, a missing amount, a network failure (dialog dismissed, no second call), and a null body on submit.